The preview holder that sits between the free-colour screen and the drawing view no longer matches the classes around it. It still depends on the old layout binding, the old layer-config bean, the old colour-info and region types, and field and method names on ColorLayer that have since changed. The colour screen and the software drawing view have moved on, so the holder needs to follow. The goal is that the holder builds and behaves as before against the current types: pen presets, seal shapes, the colour picker and the paint binding.

Today GlPreviewHolder holds a BaseGLView, a ColorLayer and a Zx633241241Binding. Three setters take a LayerConfig: setGlPreviewConfig, setGlMaskConfig and setGlWOWConfig. Each one sets drawType to 0, 2 or 3 and copies sizeScale, pixInterval, pixIntervalRandom and assetsGlPath onto the layer. It then calls glView.resetSelection(). The WOW variant also applies the current picker colour. applySealShape swaps the asset path, but only when drawType is 3. isRendering and isPaused pass their calls through to the layer. setDrawBackground forwards a ColorInfo and an AreaColorRegion to showColorInfo, and setWowSelectColor builds a ColorGroup.ColorInfoItemBean and calls setColorBean.

The trouble is that the surrounding code now uses different names. FreeColorFragment is now a BasePresenter<PaintBinding>, and it gets its selected preset from PenPresets as com.app.newziyou.model.PenItem. On ColorLayer, the fields the holder writes are now stepRate and defaultPath, and colour is applied through applyColorBean. The colour-info and region types the drawing view expects are now Etikcatsrolocm and Aebnoitisophcuotn, and the picker bean is reached through Aebrekciprolocn. I can't tell from the names alone what these last types mean. I map them by role from their imports and call sites rather than by reading anything into the names.

I keep the holder's public surface the same: the method names isRendering, isPaused, setBinding and the three config setters. That way FreeColorFragment, which calls paintTool.isRendering() in its reset path, needs no extra change beyond its own type updates. Only parameter types and the inner delegation change. The other option is to rename the holder's methods to mirror ColorLayer, but that would spread churn across every caller for no gain.

There are two things to watch. First, two classes named PenItem are now in play. The config setters take the one in the model package, and applySealShape still takes the one in the aebn package because it reads sealShapePath. I import the model one and fully qualify the other so neither is picked up by mistake. Second, isRendering now delegates to hasMultipleFrames and isPaused to isTypeThree. I need to check on ColorLayer that these really answer the same questions the old isRendering and isPaused did. The fragment uses isRendering to decide whether to mark the flag, reset GL and decrement paintStartCount. If the meaning drifts, a reset could be skipped or the count could go wrong. isTypeThree reads like a drawType check, so I should look at whether callers of isPaused rely on that.

Other code has to move with this: the fragment's binding and imports, the drawing view's showColorInfo signature, and the data and test classes that now import the aebn and picker types. I should check that BaseGLView still exposes resetSelection, releaseRenderer, redraw and getBaseGLViewHelper().release(), because the holder keeps calling them.

A test should pin down that each config setter sets the expected drawType and copies sizeScale into scale, pixInterval into stepRate, pixIntervalRandom into index and assetsGlPath into defaultPath. It should check that applySealShape changes defaultPath only when drawType is 3, and that nothing happens when glConfig is null. It should also check that setWowSelectColor overrides childColor with the picker's selected id only when the picker reports it is loaded. Finally, isRendering should return false when there is no layer.